When the wallet core reports an account's NFTs on a chain, the app drops the update and the stored collectibles stay as they were. NFTs that arrive don't appear, and NFTs that leave the account, for example after being sent, stay visible in the Collectibles tab. The app should keep the account's NFTs in line with each update, which always carries the whole list for that chain. The collectibles grid on the home screen should then refresh on its own.

Right now `WalletUpdates.onUpdate` covers tokens and their prices, currency rates, balances, activities, chain wallets and wallet versions. Anything else falls into the empty `else`. The SDK's NFT update isn't even a known `ApiUpdate` type. So I need an `ApiUpdateNfts` subclass carrying `accountId`, an optional `chain` and the `nfts` list. It also needs its Moshi adapter, which must tolerate a missing or null chain, and it has to be registered in the polymorphic `ApiUpdateJsonAdapter`. Only then can I add a branch for it.

The update is the full list, not a delta, so I handle it as a replacement in two steps. First I call `NftStore.fetchNfts` with the set of addresses in the update, so NFTs no longer in the list are removed. Then I call it again with the list itself, so each NFT is updated in place or added. I'm not clearing the store and re-adding everything. That would briefly empty the grid and probably throw away whatever the store keeps per NFT.

A null chain defaults to TON. I'm assuming the SDK only sends chain names that `chains.Chain` knows, since `valueOf` is what maps them.

The store changing isn't enough on its own; the grid has to hear about it. `MenuItem2` should register as a wallet event listener and, on `NftsUpdatedEvent`, re-prepare and re-show the current fragment. That event still needs a check that `NftStore` posts it.

A test should pin down three things. An imported wallet holding two NFTs shows both under Collectibles. An NFT's page shows its name, collection and attributes. After one NFT is sent, it leaves the grid.